ActivityNavigator's companion object exposes its intent extra keys and request codes twice. The real values sit in private constants, and a second set of public camelCase vals (modeKey, stationKey, searchKey, requestTransportAction and so on) just copies them for outside use. Callers across presenters, activities and tests go through these copies, so each key effectively has two names. The copies are plain vals rather than compile-time constants, which makes them awkward wherever a constant is expected. There should be one public, constant name per key and request code, and every caller should use it.

Right now the companion object declares KEY_MODE, KEY_STATION, KEY_SEARCH, KEY_TRANSFER, KEY_LINE, KEY_INCIDENCE, KEY_INFO_POPUP and KEY_INFO_POPUP_GOTO_PROFILE as private const vals. It does the same for the request codes REQUEST_PROFILE, REQUEST_TRANSPORT_ACTION (104), REQUEST_INFO_POPUP (105), REQUEST_HEADERS_SEARCH (106), REQUEST_TRANSPORT_SEARCH (107) and REQUEST_INFO_POPUP_ALT (108). Below them is a block of public vals that only re-export those values under camelCase names. Those vals are ordinary properties, not compile-time constants, so every re-exported value is declared twice under two naming styles.

The simplest fix is to drop the private modifier from the constants that outside code needs and delete the accessor block. Callers then reference ActivityNavigator.KEY_SEARCH, ActivityNavigator.REQUEST_HEADERS_SEARCH and so on directly. I considered the opposite direction, keeping the camelCase vals and deleting the constants, but that keeps the non-const properties, and the constant form is more useful to callers. REQUEST_PROFILE and REQUEST_INFO_POPUP_ALT had no public accessor, so they stay private. Only what was already exposed becomes public. The string values and numeric codes do not change, so intents and bundles built with the old names stay compatible.

Removing the accessors breaks every reference to them, so I have to update each caller. That includes TakeCareOfTransportFormPresenter, StationDetailPresenter, InfoPopUpActivity, TransferPresenter, the CourseDetail activity and presenter, LineStationsActivity, StationOnMapPresenter, SelectTransportModeActivity, StationDetailActivity, TransferActivity, TakeCareOfTransportPresenter and StationDetailTest. Other files probably also use the old names and still need a search. A clean compile is the main check. The existing StationDetailTest, which reads the result intent's extra under KEY_STATION and expects id 104, should still pass unchanged in behaviour.